The open chats search gets confused when results arrive out of turn. When the boolean trigger fires, the screen re-runs an unfiltered search even though the user has typed a query. A page request still in flight when the user changes the text can land its old results in the new list. And an empty follow-up page shows the empty state over chats already listed. Search results should always match the current query.

Three paths feed results into the same handler, and each misbehaves in its own way. The observable built on distinctUntilChanged().filter { it } calls searchChats(null), which drops whatever the user typed. It also leaves nextPage as it was, so the result may be treated as an appended page instead of a first page. I'll clear nextPage there and repeat lastQuery, so the list is rebuilt for the current query. The refresh path calls searchChats(lastQuery) inside switchMap. That cancels an older refresh, but nothing cancels it when the text observable starts a new query. If that happens, a page for the old query can come back after nextPage was reset, and it would be taken as the first page for the new query.

I'll add a PublishSubject that the text path signals at the moment it resets nextPage, and put takeUntil on the refresh request so a query change drops it. This keeps the refresh stream alive for later refreshes. Merging both streams into one switchMap would be a bigger change. Separately, setEmptyState currently checks only the incoming page's items, so an empty last page blanks a full list. Checking requireAdapter.hasNoChats() after updateChats reflects what is really shown. Tests should check three things. An appended empty page keeps the list visible. A page in flight during a text change never reaches the adapter. The boolean trigger searches with the typed query and replaces the list.